On the user profile screen, tapping the avatar to choose a new picture asks for camera permission. If the user grants it, nothing more happens and they have to tap again to open the picker. Once permission is granted, the picture selection should continue on its own.

selectUserIcon probably checks camera permission first. When permission is missing, it requests it using cameraRequestCode. Otherwise it falls through to PictureSelector.create(this, 21).start(...), which uses the same code 21 that onActivityResult checks for. The activity has no handling for the permission result, so a grant is never acted on and the user is left at a dead end. That the request uses cameraRequestCode is an inference that still needs checking.

I override onRequestPermissionsResult, call super, and re-enter selectUserIcon when the request code matches cameraRequestCode and the first result is PERMISSION_GRANTED. Calling selectUserIcon again, rather than opening the picker directly, keeps the permission check and the launch in one place. The empty grantResults array that arrives when the dialog is cancelled has to be guarded. A denial does nothing for now. A test should confirm that granting opens the picker, and that denying or cancelling does neither crash nor loop.